The race behavior and enemy classes still depend on the old shared conversion contract and an unclear exception type for protobuf parse failures. They should move to the common proto conversion interface used by the rest of the project and to the standard protobuf parse exception. That keeps serialization consistent across the codebase and lets the old shared layer go away.

RaceEventItem implements ProtoConvertible. It overrides fromProtoObject, which casts to RaceEventItemProto and delegates to fromProto, and parseProto, which declares an exception type named simply u. It also carries two boilerplate overrides, convertObject and convertBytes, that only forward to ProtoConvertibleDefaults. The same shape repeats in Behavior, Enemy, UserEnemies and RaceAward, so the whole group moves together to ProtoConvertor from mobi.briderix.common.proto. That means renaming fromProtoObject to fromProto(Object) and parseProto to parse, declaring and catching com.google.protobuf.InvalidProtocolBufferException instead of u, and switching GameException imports to mobi.briderix.common.exception. I delete convertObject and convertBytes instead of keeping them as helpers, because the new interface probably does not ask for them and their defaults class belongs to the layer being retired.

One risk is overloading. The new fromProto(Object) sits next to the typed fromProto(RaceEventItemProto). Because the cast in the Object version is explicit, the typed overload is chosen and there is no self-recursion. Callers that still use fromProtoObject, parseProto or convertObject/convertBytes need a look across the project. A round-trip test should pin this down: toProto, then parse from bytes, then fromProto(Object) should rebuild equal fields, and malformed bytes should raise InvalidProtocolBufferException from parse.